In scrolling lists and grids, an image view that is recycled can show a stale picture. If it is first queued for a background load and then gets a cached bitmap directly, the slow load finishes afterwards and overwrites the right image. A cache hit should always win.

Both display paths, DisplayImageAction and DisplayImageActionGrid, check memoryCache for url + startTime. On a hit they set the bitmap straight away. On a miss they record the request in viewUrls and queue the load. The comment there says the worker's reuse check compares against viewUrls, so a pending load for a view whose entry still matches is treated as current. On a cache hit, though, the old viewUrls entry from an earlier miss is left in place. When a recycled view is reused for a cached URL, the earlier job still finds its key and paints over the correct bitmap.

The fix is to drop the view's entry from viewUrls on the cache-hit path, before setting the bitmap. I could put the new key there instead, but that might let an in-flight job for the same key paint again needlessly. Removing the entry signals that nothing is pending for the view. That holds only if the reuse check treats a missing entry as reused, which I still need to confirm. A test should queue a miss for a view, then hit the cache for another URL on the same view, and check that the first load's completion leaves the cached bitmap shown.